The wallet helper functions still live under the opaque E1 package, but the wallet and swap code calls them from everywhere. Every call site spells out E1.WalletHelpers. These helpers should be reachable as app.swap.WalletHelpers so callers read naturally and the package layout matches ownership.

ComposeInvoker is in package app.swap. For kinds 3 and 4 it currently calls E1.WalletHelpers.WalletHeader and E1.WalletHelpers.TokenList with content, the composer, and a changed value from B.u_2.T(changedFlags | 1). Its header comment also names E1.WalletHelpers. Once the helpers class lives in app.swap, both calls can drop the qualifier, because same-package resolution finds it. I fix the comment too so it doesn't point at a package that no longer holds the class. Nothing about the arguments or the flag computation changes.

The move touches many files. Callers in app.swap use the bare name. Callers elsewhere, such as RewardsHome, LeaderboardFetch, KeyComparator, LookPrefs and ArenaScreenLambda, take the full app.swap.WalletHelpers path or an import. I still need to check that every E1.WalletHelpers reference is gone and that no other class named WalletHelpers shadows the new one inside app.swap. A compile of the whole project, plus a quick run of the wallet screen for kinds 3 and 4, should confirm that the header and token list still render.